At the end of onboarding, `goToFollow` opens main with a bare `0` as the tab, then launches the storyline onboarding on top. Backing out of the storyline should reliably land on the storyline view in main, not on whatever tab happens to sit at index zero.

Right now `goToFollow` calls `Router.goToMainActivity(activity, 0)`, starts `OnBoardingStorylineActivity` on top, and finishes the onboarding activity. The comment says back from the storyline returns to main. The `0` is a magic index into main's views. Nothing ties it to the storyline view, so if `MainActivity.ViewShown` is reordered, back would land on an unrelated tab.

I'll pass `MainActivity.ViewShown.STORYLINE.ordinal` instead. That states the intent and follows the enum if the order changes. It needs the `MainActivity` import. I keep passing an int rather than changing `Router`'s signature to take the enum, because that would touch other callers. I still need to check that main reads this int as a `ViewShown` ordinal and that `STORYLINE` is the view meant here; if it currently sits at ordinal 0, behaviour is unchanged. A test should check that main opened from `goToFollow` shows the storyline view.